In PasswordResetEmailSender, the HttpClient field is named `store`. That name suggests a data store, not the client that posts the reset request. The field should get a name that says what it is, so readers of sendResetEmail don't misread the network call. Behaviour must not change.

The sender gets its HttpClient from AppComponents in the constructor and keeps it in a private final field called `store`. sendResetEmail reads the account email, then calls `store.post(buildResetUrl(), buildRequestBody(email))`, then starts the resend cooldown on success. Nothing in the class uses the field as storage. The logger is also fetched through getDataCache, and next to that the name `store` makes it look as if the post goes to a cache. That misleads the reader, but it is not a bug.

I'll rename the field to `httpClient` so it matches its type and the getter it comes from. I considered leaving the name and adding a comment, but the rename is cheaper and clearer. The field is private, so only the constructor assignment and the flatMap call use it, and the compiler will catch any reference I miss. The Rx chain, the scheduling and the cooldown stay as they are. Existing tests of sendResetEmail should pass unchanged. If they are missing, one should check that the post goes to the reset URL and that the cooldown starts with blockTimeMs.